The reader's analytics tracker no longer builds against the reworked reader, book-state, page-loader, home-tab and tracking APIs, and that blocks the reader module. It needs to compile again and keep sending the same events (stay time, enter, popups, element clicks, group changes, add to library, shelf monitors) with the same keys and values: group type, genre, pay label, menu type, load and group percent, load type. Dashboards depend on these fields, so the port must not quietly change what gets reported, especially chapter ids, load percent and the preload flag.

Right now the tracker reaches into its collaborators through accessors that have been renamed or replaced. It calls readerViewModel.getComicClient(), getReaderHelper() and getPreloadHelper(). It reads pageLoader.catalogType, itemContentMap, getDirectoryInfo(), getItemCount() and itemTypeLabelOf(). On bookState it reads bookType, payStatusLabel, genreValue, menuType and getDirectoryInfo(). Every event goes out through TrackNodeHelper.attachNode. The other files moving in the same sweep (the chapter info view, title bar and toolbar) take up the same new shapes, so the cleanest fix is to put this file on the current names, not to add compatibility shims.

Most of the port is mechanical. Where a member became a property I use the property: comicClient, readerHelper, preloadManager, pageLoader.chapterContents, pageLoader.directoryInfo, bookState.directoryInfo. Where it became a getter I call the getter: getCatalogType(), getBookType(), getPayStatusLabel(), getGenreValue(), getItemTypeLabelOf(), and getCurrentTab() on the home tab controller. Every attachNode call becomes TrackNodeHelper.trackEvent with the same node, event name and extra-params lambda. JSONObject.keys() now gives back non-null Strings, so the iterators that copy a monitor into trackParams use MutableIterator<String>. toLowerCase(Locale) turns into lowercase(Locale), and the network-type branches keep matching "4G" and "4g" the same way.

A few substitutions are more than renames, and I need to look at each. For menu_type I now report bookState.getCatalogType(). I should check that this carries the same values menuType did, so the field still lines up with group_type. In groupPercent the count now comes from pageLoader.countCachedImages(chapterId). If that counts only images already cached, and not every known item, the percent could come out higher partway through a chapter. The zero guard still returns 0.0 before calcPercent can divide by zero. For load_percent, the reader client info is now looked up with readerHelper.findChapterStatus(chapterId.orEmpty()). A null chapter id turns into an empty-string lookup, which should come back null and skip the field. The ratio uses successCount over totalCount, converted to Double before calcPercent.

The trickiest part is the chapter id in trackStayTime. Today it is read from the change-chapter handler's target comic, and the comment there says it can differ from bookProvider's current chapter during a switch. That accessor is probably no longer reachable through comicClient, so I take the id from bookProvider.comic.progressData.chapterId, the same source currentChapterId and groupPercent already use. Because of that, group_id, reader_entrance lookup and load_type are keyed to the current chapter even mid-switch. That comment no longer describes the code, so it needs a look and a rewrite.

Edge cases: readerEntrances lookups stay keyed by the id the enter event stored, so if the stay-time id now differs during a switch, reader_entrance could come back null. The preload check keeps its precedence over progress, so a preloaded chapter still reports "preload". Nullable chains in getPayStatus and getUnlockStatus stay as they are; they still return "" when item info has not loaded.

Tests should pin down the event params. trackStayTime should put load_percent from successCount over totalCount, report "preload" when the preload manager says so, and give a group_percent of 0.0 when there is no item content. groupPercent should cap at 100.0 and return 0.0 on an empty count. Monitor events should leave out book_pay_type when the label is empty. menu_type should match the catalog type.